Call sites that read entries from a ListItemList still cast each entry to ListItem before using fields like codeItem. Those casts are redundant and clutter the code. The wanted outcome is to drop them and rely on the list's typed get.

In OrderFragment, the multiselect branch loops over the ListItemList taken from prm.value. For each entry it casts list.get(i) to ListItem and collects codeItem into items. Since ListItemList probably hands back ListItem from get, the cast adds nothing. The ListItem import exists only for this cast, so it goes too, and behaviour stays the same.

I am applying the same cleanup at the matching spots in StockFragment, SaleFragment3, SaleSearchController and OrderPresenter. In SaleFragment3 a similar redundant (Sale) cast on sales.get(i) goes as well. The cast on prm.value to ListItemList stays, because prm.value is untyped. I still need to check that get really returns ListItem, or a subtype, everywhere. Otherwise the code won't compile, which is the main safeguard here. A test only has to confirm that the multiselect still collects the same codeItem values.